Several AST node classes in the ableC extensions carry casts that do nothing. A value is cast to the type it already has, such as a freshly constructed object cast to its own class, a `Node` argument cast to `Node` again, or a result cast to `Node` when the method already returns it as that type. These casts clutter long, dense expressions, make the real conversions harder to spot, and trigger redundant-cast warnings in the compiler and IDE. Please remove them from the application-expression node without changing behaviour, in line with the same cleanup in the sibling extension classes.

The application node's `evalForward` builds a `PmkErrorCheck` and returns it behind a `(Node)` cast. `PmkErrorCheck` is a node type, so the cast adds nothing. In `duplicate`, `redex` is declared as `Node`, yet it is passed as `(Node)redex`. Both `duplicate` and `updateOriginInfo` pass `(boolean)this.isUnique` into the `PapplyExpr` constructor. In the two error-collection thunks, `new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_List())` is wrapped in a cast to `Isilver_core_Semigroup_a0_a1`, which is the type the expression already has, before `getMember_append()` is called on it.

None of these casts converts anything. They only make long expressions harder to read and draw "unnecessary cast" warnings. The conversions that do real work stay as they are. These are the `(NOriginInfo)` casts on the origin-info constructors, the `(Object)` casts on child duplicates and on `Boolean.valueOf(true)`, the `(Node)null` arguments that may be choosing between overloads, and the `(NodeFactory)Util.uncheckedCast(...)` wrapper. I am leaving those alone because some of them may affect which overload is chosen or what the static type is, and this cleanup should not touch anything that could do that.

The one cast I want to confirm before removing it is `(boolean)this.isUnique`. If `isUnique` is a primitive `boolean`, the cast is an identity and dropping it changes nothing. If it is a boxed `Boolean`, the cast currently forces unboxing. Dropping it would still unbox automatically when the constructor parameter is `boolean`. It could, however, change overload resolution if a constructor accepting `Object` or `Boolean` in that position also exists. I will check the field's type and the `PapplyExpr` constructor signatures. It is probably a primitive, given how it is passed straight through. The same concern applies to `(Node)redex`: I need to make sure the `PoriginAndRedexOriginInfo` constructor has no overload that would win once the argument is typed as `Node` instead of `Node`. Since the declared type is already `Node`, the static type of the argument does not change, so overload resolution should stay the same.

I considered a broader pass that would also remove the `(Object)` casts and simplify the `NOriginInfo` assignments. That carries more risk in code full of varargs-style `Object[]` calls and overloaded constructors, where an `(Object)` cast can quietly pick a different method. I am keeping the change to casts whose removal provably leaves the static type of the expression unchanged. This matches what the sibling classes (`PshowADT`, `PtemplateAllocateDecl`) get in the same cleanup. There, a leading `(Node)` on forward results, `(StringCatter)` on a new `StringCatter`, and `(DecoratedNode)` on `localDecorated` results are dropped. Other files in the same style probably have matching casts worth a look, but I won't claim any beyond those I touch.

The javadoc comments on `evalForward` and `updateOriginInfo` describe behaviour, not casts, so they stay accurate. `updateOriginInfo` still passes `child_fn` and `child_args` as stored, so lazy children remain lazy. `duplicate` still duplicates both children, and still chooses between the redex and non-redex origin-info constructors based on `redex != null`.

The main check is that the module compiles cleanly, with fewer redundant-cast warnings than before. A behavioural test should confirm that nothing changed. Duplicating an `applyExpr` with and without a redex should yield a node that has the same `isUnique` flag and the matching origin-info kind. `updateOriginInfo` should keep the original child thunks. Forwarding should still produce the error-checked wrapper with the `ableC-closure` extension-generated note. Error collection should still concatenate the `fn` and `args` errors, and add argument errors only when `fn` has a closure type.